Two Robolectric tests, ExampleStoreActivityTest and StoreHomeFragmentTest, each register the same anonymous FastStoreListener on CartCountManager. They use it to count how often the tab screen's store homes take a location (status 11) and how often the cart badge is reset to "0". The two copies can drift apart, and every new test that needs to wait for the home to settle would have to paste the listener again. The tests should share a single way to get these counts.

Right now each test builds an int array, adds a listener to CartCountManager.getInstance(), and bumps slots from onStatusChanged (status == 11) and onUnfinishedCount ("0"). The other two callbacks are left empty. ExampleStoreActivityTest uses both slots. StoreHomeFragmentTest allocates only one slot and ignores onUnfinishedCount. Apart from that the code is the same. The tests already depend on OrderScreens, a shared helper with a private constructor and static screen helpers, so that is the natural home. I'll add a static method there that registers the listener and returns a two-slot array: [0] counts locations and [1] counts badge resets.

Both tests then call it before building HomeFastStoreActivity, and they drop their CartCountManager and FastStoreListener imports, which OrderScreens now picks up. StoreHomeFragmentTest gets one more slot than it needs. That is harmless because it only reads located[0]. Registration must still happen before the activity is set up, or early status-11 events would be missed. The call therefore stays where the old listener was. Like the old code, the helper never removes its listener. I'm keeping that behaviour as it is rather than changing how the listeners are cleaned up. Nothing new needs a test of its own. The two existing tests should wait and pass exactly as before, which shows the counts match.